The platform main screen's "my" tab is only partly covered by tests. Nothing checks that the ns tickets (纳思券), coupons (优惠券) and points (积分) entries in the numbers row go to the right place. Nothing checks that an ordinary user does not see the shop rows (商品登记, 停车时长, 商户反馈). Tests for those screens also start them directly, so a broken entry on the tab would go unnoticed. I want these entry points pinned down.

PlatformMainTest switches to the "my" tab, clicks the address and balance labels, and asserts the opened activity by class name. It never reaches the other numbers-row entries. I'll extend the same flow. Clicking 纳思券 should open MyNsTicketActivity. Coupons and points open a web screen rather than their own activity, so comparing class names says little. For those I check the "webUrl" extra on the started intent, which should be the coupon-center and points pages of the fake h5 host. The test user is not a shop, so the text already collected from the tab must not contain any of the three shop row labels. That guards the shop-only rows from leaking to ordinary users.

In the other tests I'd rather reach screens through the tab than start them blind. That way CouponTest and ParkShopTest also prove the wiring, including that the duration row passes the pool's shopCouponId. A shared helper in the test base can show the platform main screen, open the "my" tab, click a label and assert the target screen. ParkShopTest then stops flipping "isshop" around each test. That probably means the shop fixture has to be a shop from the start, which still needs a look. The repeated-click guard may also need clearing between clicks on the same tab.